Several test classes in the analytics test suite carry their own private copies of the same small helpers. One helper runs a piece of work on an app's executor and waits up to five seconds for it to finish. Others turn a byte array back into a parcel, poll until a condition holds, or build a throwaway Flutter result. This test class and the measurement service test each have an identical helper for running code on the worker thread. The duplicates should be folded together so each helper exists once and behaviour stays the same. When the helpers drift apart, timeouts and error handling stop matching from test to test.

This test class has a private onWorker(Runnable) that wraps the work in a FutureTask<Void>, hands it to app.executor, and blocks on get with a five-second timeout. The measurement service test already has a private static onWorker(AppContext, Runnable) with the same body. The only differences are that it is static and that the app is passed in rather than read from a field. The two copies can drift: if one timeout or way of passing on failures changes, the other stays behind. The tests depend on this helper to check thread rules, such as onTick throwing IllegalStateException when it is called off the worker. That makes it worth keeping in one place.

I'll keep the version that takes the app as a parameter, since it doesn't depend on any test's fields. I'll widen it from private to package-private in MeasurementServiceTest so this class can call it. Both tests are in the same package, so package-private is enough and nothing needs to be public. Another option is a new shared utility class. But that would add a file just to hold one helper, while the sibling test class already serves as a home for it, the same way roundTrip and now fromBytes are imported from ModuleInstallParcelsTest. Then I'll delete the local onWorker here, along with the FutureTask and TimeUnit imports it was the only one to use. Every call site becomes MeasurementServiceTest.onWorker(app, ...): the session-start test, the three tick calls, and the retry-delay loop.

Behaviour has to stay exactly the same. That covers the five-second bound, and it covers the fact that get throws ExecutionException when the work fails. That way assertion errors raised on the worker still fail the test. The callers already declare throws Exception, so no signatures change. I also need to check that nothing else in this class referenced the removed private method.

The same cleanup reaches other tests. The parcel unmarshalling in MeasurementServiceTest moves to fromBytes. In DispatchRunnableTest, the sleep-poll loop and the anonymous ac.s_2 result become calls into a Dart helper class, whose methods I still need to confirm. No new test is needed. The existing assertions, like _sid being 5250 and 3000 and the pending session staying pending while measurement is off, should pass unchanged, and that is proof the shared helper behaves the same.